When the user pops or pushes a level 2 screen, the toolbar stays as it was and does not update for the fragment now on top. The toolbar should follow the level 2 back stack, so the visible screen always has its own toolbar.

Right now Level2Holder only holds a reference to the choreographer. The choreographer already creates a Level2Holder as its back stack listener and registers it with the fragment manager, so the holder is where back stack changes should arrive. Nothing reacts to a change yet, so the toolbar is left over from the previous level 2 screen. I make Level2Holder implement FragmentManager.OnBackStackChangedListener. In onBackStackChanged it reads the top fragment through getLevel2Fragment and passes it to the toolbar delegate's showToolbarFor. That way I don't need to hook every push and pop call separately.

When the stack is cleared the container is empty, so top is null and I skip the toolbar call instead of passing null. The choreographer has to expose level2ToolbarDelegate publicly so Java can reach it. A test should check that a pop shows the toolbar for the new top fragment, and that emptying the stack does not call the delegate.